The eraser test only checks that erasing clears the mask and that the image comes back after Done. It never exercises undo or redo on the eraser. Cover that path too, so a regression in eraser undo/redo gets caught rather than slipping through.

The existing eraser test in ImagesTest opens the editor on halves(), checks chipEditIv, and drags a stroke across the canvas. The stroke is offset by eraser.brushWidth. The test then presses ivDone and asserts the eraser activity is finishing. Nothing in it looks at maskBitmap directly, and nothing touches ivUndo or ivRedo. So the undo history could break and this test would still pass.

I'll extend the same test instead of writing a new one, because the stroke setup is already there. After ACTION_UP I assert that the mask pixel at (20, 20) has alpha 0, meaning that spot was erased. Then I click ivUndo and assert the alpha is 255 again. Then I click ivRedo before Done, so the rest of the flow runs on the erased state. I'm assuming (20, 20) falls under the stroke, since it sits near line[0..1] shifted by brushWidth. I should confirm that before relying on it. I'll also rename the test to say it covers undo and redo.